Nudges placed at the TOP position with a FULLSCREEN or MINIMISED container sit too far down the screen. The gap above them is a full status bar height too large. The top margin should account for the status bar exactly once, as it already does for other positions.

The spacing comes from transformMarginForInAppPosition(containerStyle.margin, payload.position). The existing comment says that for TOP positions this spacing already includes the status bar height. In the FULLSCREEN branch and in the MINIMISED branch, setMargins then sets the top margin to viewCreationMeta.statusBarHeight + spacing.top, whatever the position. For TOP, the status bar height is therefore counted twice, and the nudge is pushed down by an extra status bar height. Other positions rely on the addition and need to keep it.

One option is to stop transformMarginForInAppPosition from adding the status bar for TOP. That would affect every caller of that helper, which I would need to check, and it could shift other display sizes. The narrower fix is to use spacing.top alone when payload.position is InAppPosition.TOP, in both branches. The gravity handling stays as it is. I will also update the comment so it says the status bar is added only for positions other than TOP. A test should check that for TOP the top margin equals the transformed spacing.top in both FULLSCREEN and MINIMISED, and that for another position it is still statusBarHeight + spacing.top.